The picker content reads the enter transition off its content transform through an opaque single-letter field, `contentTransform.a`, which hides what it means. We want the code to use the transform's readable, documented property, so the animation path is understandable and maintainable.

In `PickerContent` the animated body pulls `enterTransition` from `contentTransform.a`. Nothing at that site says this is the target content's enter transition. It is then used next to the remembered visibility modifier and the layout block that is rebuilt when `contentTransform` changes. I want that read to use the named property, `targetContentEnter`, so the intent is plain. The value stays the same. Only the accessor changes, and `changedInstance(contentTransform)` and the remember logic stay as they are. Other files are moving the same way, toward real library names such as `background` and Apollo's `DeferredJsonMerger`, so I am not adding a local helper or comment to explain the letter.

I also add imports for `Z.b` and `androidx.compose.ui.e`, which other pieces of this file probably need. I still need to check that they don't clash with the existing `T1.*` imports. The test should show that the enter animation still plays as before, and that changing the transform still rebuilds the layout.